Several small faults in the FTP control session need fixing. Sending RETR, STOR or LIST before PORT or PASV crashes the session instead of answering the client. The data connection receives the proxy host and port as firewall settings. The AUTH TLS timeout checks the wrong field. The transfer-complete event reports whether a transfer began, where it should report the transfer type. Listeners and clients should see correct values and a proper FTP error.

Four unrelated defects sit in the same session class. In the AUTH TLS branch, the fallback timeout tests connectTime, a start timestamp that SessionBase sets when the socket exists, but returns connectTimeout. The condition should test connectTimeout itself, with 20 kept as the fallback and getTimeout() still taking precedence when it is positive. When the data connection is built, getProxyHost() and getProxyPort() are copied into setFirewallHost and setFirewallPort. SocketSettings has separate proxy and firewall fields, so these values belong in setProxyHost and setProxyPort.

waitForTransfer dereferences dataConn in its loop without checking it. A transfer command that arrives before PORT or PASV therefore raises a NullPointerException. I would check for null first, reply 425 "Use PORT or PASV first." and throw an FtpException(425). SessionBase's run loop catches FtpException around onRecord and routes it to onError, so the session probably keeps running where a raw exception would have ended it. That still needs a look along the call path. Lastly, the first argument to onTransferComplete is computed as isBeganTransferred ? 1 : 0. That value already decides the 204/206 code. The argument should carry dataConn.getTransferType(), whose default is -1 in DataConnection. Handlers of onTransferComplete need checking in case they relied on the old 0/1 meaning. Tests should cover: RETR without PORT or PASV gets 425 and the session stays up; the proxy values arrive in the data connection's proxy fields with the firewall fields left empty; and the transfer-complete event carries the data connection's transfer type.